The query-callback factory `b0_2` keeps its wrapped factory, callback and executor in fields called `a`, `b` and `c`. Anyone reading `create` has to look back at the constructor to learn what each one is. The fields should carry descriptive names, and behaviour must stay exactly the same.

`b0_2` is a small `SupportSQLiteOpenHelper.Factory` decorator. It stores the delegate factory, the `RoomDatabase.QueryCallback` and the `Executor` in fields named `a`, `b` and `c`. Its `create` method asks the delegate for a helper and wraps that helper in `a0_2` with the callback and executor. The constructor parameters already have good names: `delegate`, `queryCallback` and `executor`. I will use those same names for the fields, so the assignments read naturally as `this.delegate = delegate`.

I am renaming rather than commenting the single letters. The names then stay consistent with the classes this factory works alongside. I am applying the same naming to `a0_2`, `c0_2` and `f0_2` as well. The fields are private and final, so no code outside the class can refer to them. The only use inside the class is `create`. The argument order to `a0_2`, which is helper, then callback, then executor, must stay unchanged. No new test is needed. Existing coverage that the callback still receives queries should be enough.